There are three problems with overlay action groups. A parallel group finishes a pass as soon as its children are submitted, so it does not wait for them to complete. That breaks looping and sequencing after the group. Opening a link crashes when there is no current activity. A parallel group with one child and a loop count other than one skips its looping. Parallel passes should end only when every child has finished. A missing activity should be logged instead of crashing. Single-child groups should still honour their loop count.

Right now runActions hands each task in _tasks to _backgroundExecutor and returns at once. The comment above it even says a pass ends once every child is submitted. So any loop over passes, or any sequence that holds this group, moves on while the children are still running. I want the calling thread to block until all children finish. A CountDownLatch sized to _tasks.size() works for this. Each wrapper counts down in a finally block, so a child that throws still releases the wait. If the caller is interrupted I throw a CancellationException, which the method already declares. Children that were already submitted keep running, and I will change the comment to say that. An empty task list gives a zero latch, and that returns at once. One thing I still need to look at: whether the executor could ever run a child on this same thread, or be so small that waiting here starves it.

In the open-link task, MainApplication.getCurrentActivity() is used without a check. During transitions it is probably null. I will fetch it once, log through DpsLog under ACTIVITY if it is null, and return.

The short path for a PARALLEL group with exactly one action unwraps the child and so drops the group's loopCount. I will take the short path only when loopCount is 1.

Tests should cover three cases. A parallel pass should return only after slow children complete, and interrupting the wait should produce a CancellationException. A null activity should not throw. A single-child group with loopCount 2 should run its child twice.